The BGate keep-alive never reaches the gateway. When the link goes idle, the unit tries to send a bare "ping" string. The transport only writes packets, so the gateway never sees a heartbeat from this unit. Idle links should produce a real heartbeat that carries the unit's id.

Right now the keep-alive factory's getRequest hands back the PING_MESSAGE string. The session's codec only knows how to encode packets, so that string is probably dropped or rejected at the encoder instead of going out on the wire. The gateway therefore never gets anything during idle periods. The fix I want keeps the keep-alive machinery and changes only what the request returns: a HeartBeatPacket whose user data is the unit's BAT_ID from DeviceInfo, turned into bytes with Codec.hexStringToBytes. That needs the DeviceInfo import. I'm leaving PONG_MESSAGE and the response-side checks alone for now, but it still needs a look whether they can recognise a gateway reply to a packet-based ping.

The delivery test should pin this down. It sets BGATE_KEEPALIVE_INTERVAL=1, then lets the link go idle after a normal acknowledged event. It captures stdout and waits up to 5000 ms for the gateway's "[bgate] frame 840D093056" line, which shows that a heartbeat frame with the id actually arrived. Afterwards it restores System.out so the later steps still log normally.